The view model's two event flows, xp3MBL6s7A and u6UYEd9c4s, are built through an opaque helper called with positional numbers and a mask: JepPVzaxK6.ImQK2yf6m2(0, 1, null, 4). Nobody can tell their buffering from reading the code. They should be declared so their configuration is plain, keeping the same behaviour as the other view models.

Right now both fields come from JepPVzaxK6.ImQK2yf6m2(0, 1, null, 4). The arguments probably mean replay, extra buffer capacity, overflow strategy and a defaults bitmask. Read that way, the call is a shared flow with no replay, one slot of extra buffer and the default overflow behaviour. The helper hides all of this, so a reader has to guess. I'll wrap a direct MutableSharedFlow(extraBufferCapacity = 1) in OZbmqSvMFV.of, which keeps the field type OZbmqSvMFV for callers. It's the same form the other view models use, and I need to add the MutableSharedFlow import.

I'm leaving onBufferOverflow unset. The null argument suggests the default, so naming a strategy could change how emits behave once the buffer is full. Where a call sets GtToECizOV.DROP_OLDEST, I'll write BufferOverflow.DROP_OLDEST, and where it sets replay I'll name it too.

A test should pin down that each flow takes one tryEmit with no subscriber and does not replay it to a collector that subscribes later.